Search results in SearchGamesViewModel are held in a state holder built through an unclear helper, A7.o_2.b. Other view models and the search continuation expose the same kind of state. This search state should be a standard kotlinx coroutines MutableStateFlow, so readers and collectors get ordinary, well-understood flow behaviour.

Right now searchResults is built by calling A7.o_2.b with a blank GamesListUiData: an empty query, zero, and an empty list. visibleResults is an alias of the same object. The search continuation reads searchResults with getValue and updates it in retry loops through a method named i, which behaves like compare-and-set. Those names are unclear and say nothing about what the type promises. Creating it as MutableStateFlow keeps the same initial value, and visibleResults still points at the same flow.

In the continuation I switch the field types to MutableStateFlow and call compareAndSet in place of i. The loops still build each new value from visibleResults, so nothing changes there. For consistency I make the same swap in GamesListViewModel, HomeViewModel (where k(null, state) becomes setValue) and AppLockViewModel. A test should check that the initial value is the blank data and that empty and non-empty queries produce the same list and text as before.